Magic numbers are scattered through the bills app. Examples are SDK level checks like 11, the event type value 2 for money received, status 1 for paid, and priority levels. Readers have to remember what each number means, and comments restate them. Replace them with named values so the code reads clearly and behaves exactly as before.

In ScheduledActivity, onCreate compares Build.VERSION.SDK_INT against a bare 11 to decide whether setFinishOnTouchOutside exists. When the reminder message is built, a cursor's Event.TYPE equal to 2 means "Receive … from …" and any other type means a payment. The same 1/2 type codes, status codes and priority codes recur in ListStyle, CalendarStyle, the cursor adapters and Main. I want one shared home for them, probably a Utils class with TYPE_RECEIVABLE, TYPE_PAYABLE, TASK_STATE_PAID/UNPAID and PRIORITY_LEVEL_* constants. Scattered per-class constants or enums would not work as well, because these values go straight into database columns and are compared against cursor ints.

For the SDK check I use Build.VERSION_CODES.HONEYCOMB instead of a new constant, since the framework already names level 11. The constants' values must match the existing literals exactly: TYPE_RECEIVABLE has to be 2, or the message branch flips. Elsewhere I also swap QuickAction's orientation literal, intent action strings and the week-in-millis figure for their framework names. A test should check that a type-2 row still gives the "Receive" line and that other types still give the payment line.